When the screen loads, the request it sends carries no session value. The session id is read through a context that has not been set yet at that point. The request should carry the stored session id so the server recognises the logged-in user.

In onSubLoad, the request parameters take "session" from SharePreUtil.getString(mContext, "session_id", ""). mContext is assigned only in onCreateSubSuccessedView, and the existing comment there says it is still null when onSubLoad runs. So the session lookup gets a null context. Most likely it throws or falls back to the empty default, and the request goes out without the real session. The headers map built just above, which holds the token, is never attached to the request, so the session parameter is probably what identifies the user.

The simplest fix is to pass the activity itself, `this`, the same way onCreateSubSuccessedView already does for getBoolean. I would rather not assign mContext earlier, because that shifts lifecycle ordering for any subclasses that may rely on it. I also update the comment so it no longer describes the null read. A test should check that the stored session_id reaches the request params on first load, before any success view is built.